Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, and a few spots have other needless casts. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The casts should go everywhere so the code compiles cleanly with no redundant-cast warnings and behaves exactly as before.

In the reminder adapter, ReminderViewHolder casts each findViewById result to TextView, LinearLayout or RelativeLayout before storing it in a field, and HeaderViewHolder does the same for yearMonthText. Since the project probably compiles against an API level where findViewById is generic (returning T extends View), the target type is inferred from the field, so these casts add nothing but warnings. I am dropping them and leaving the field types alone; the type checks at runtime stay the same, because the compiler still inserts the cast at the call site.

This is a sweep, not a single file: the category adapters, the option and checkbox adapters, ActivityBase, ActivityDisplayReminder and SettingsFragment have the same pattern. One case needs care. In ActivityDisplayReminder the result is cast to LinearLayout and passed to loadBannerAd, so without the cast inference relies on that parameter's type. It still needs a check that it is LinearLayout or a compatible type and not overloaded. Once that cast goes, the LinearLayout import becomes unused and can be deleted. The (float) on widthPixels is also redundant because int widens to float implicitly. There is nothing new to test. A build with lint that shows no redundant-cast warnings, and screens that bind as before, are enough.